The Facebook sharing screen and the game's leaderboard calls have their settings typed directly into the code: the Facebook app ID, the leaderboard ID, the extra keys and share-type values passed between the JNI helper and the sharing screen, and the share texts and icon link in English and Vietnamese. Configuring a build means hunting through several files for placeholder strings, and the two sides of the screen's launch can drift apart silently. The missing-app-ID warning also never appears. These settings should live in one shared place that both sides read, with the screen's behaviour otherwise unchanged.

Right now PostStatusActivity reads "score" and "type" from its launch bundle as bare literals, and MyJNIHelper writes the same literals when it builds the intent. The type is then compared against "fb_share_score", "fb_share_app" and "app_request" in onCreate, and against "app_request" again in the login callback that decides whether to open the request dialog. Nothing ties the writer and the reader together except the spelling, so a typo on either side just falls through to the default branch, where share_type stays 1 and the button keeps its layout visibility. That fails quietly.

The app ID is worse. The activity passes the literal "YOUR_FACEBOOK_APP_ID" to new Facebook, and the guard in front of it compares that same literal to null. A string literal is never null, so the warning alert about a missing application ID can never fire, and the placeholder goes straight to the SDK. MagicStaff has the same issue with "YOUR_LEADERBOARD_ID" in both submitScore and getLeaderboardIntent. Anyone preparing a build has to find and replace every copy by hand.

My plan is to read all of these from a single Config class in vcm.jni.helper, alongside DataControl and the other helpers, so MagicStaff only needs one more import. The constants are the bundle keys SCORE and TYPE, the type values FB_SHARE_SCORE, FB_SHARE_APP and FB_APP_REQUEST, FB_APP_ID, GAME_CENTER_LEADER_BOARD_ID, and the share texts: the app request message, the English and Vietnamese action lines and descriptions, and the icon URL. I could instead move the strings into Android resources, since the caption already comes from R.string.app_name. But the bundle keys and type tags are not user-facing text, MyJNIHelper and MagicStaff can both reach static fields without a Context, and the guard becomes meaningful as a null check on Config.FB_APP_ID. Plain static fields are the smaller move.

The guard still needs care. If FB_APP_ID is a non-null placeholder, the warning still won't show. It only helps if the field is left null until someone fills it in, so I need to decide what value to put there. The share-type comparisons keep the constant on the left of equals, so a missing "type" extra still gives false rather than a crash. I am not changing the "screen_shot" key, the redirect_uri and link values, or the fact that getInt("score") gives 0 when the key is absent. The Vietnamese texts have to be copied into Config exactly, diacritics included, and the file must stay UTF-8.

Every writer of these extras has to move in step. I am converting the two launches in MyJNIHelper, the app request and the share-app one with score 0. Any other place that starts PostStatusActivity, probably the score-share path, still needs a look so it uses the same constants. The leaderboard ID in MagicStaff switches at the same time, so no placeholder is left in those calls.

A test should check that an intent built by MyJNIHelper for each type leads the activity to the expected share_type and button visibility: "fb_share_app" hides the button with share_type 2, and "app_request" also hides the user info. It should also confirm that the feed dialog parameters for action, name, description and picture, and the apprequests message, match the old strings exactly in both languages. Finally, with a null FB_APP_ID the alert should appear and no Facebook instance should be created.